Tapping the my-location marker on the map is hard to hit. Its touch area does not cover the marker image and is offset down and to the right of it. The tappable area should match the marker bitmap, centred on the marker's pixel position.

Right now, when I build the hit rectangle around the projected location point, I set left and right to the same value, point.x plus half the bitmap width, and top and bottom to point.y plus half the bitmap height. The rectangle is therefore zero-sized and sits at the marker's lower-right corner instead of over the marker. The stale comment even admits this. The width and height worked out just below come to zero, so the hit area is driven entirely by whatever the "at least 50 pixels" minimum does next. That logic still needs a look to see whether it expands around the rectangle's centre. If it does, the box is centred on the wrong spot.

The fix is to subtract half the bitmap size for left and top, so the rectangle covers the bitmap centred on point. I also update the comment to say so. The minimum-size step stays as it is and now only matters for small bitmaps, probably the only place it should apply. A test should confirm two things: a tap at the marker centre hits, and a tap just beyond the lower-right of the bitmap no longer does. It should also check that a bitmap smaller than 50 pixels still gets the minimum area, centred on the marker.